The image-loading helper in com.android.btgame.util is currently called ImageLoader2. The name doesn't say what the class is. It also sits awkwardly next to the banner library's ImageLoader base class that our banner loaders extend. Rename it to ImageLoadUtil across the codebase so callers read clearly, with no change in loading behaviour.

The round and plain image calls in adapters, banners and callbacks all go through ImageLoader2's static methods. Those are loadRoundImage with a corner radius such as 10 or 8, and the loadImage overloads that take a context, or none, plus placeholder, error and target views. BannerImageLoader and HomeItemImageLoader extend com.youth.banner.loader.ImageLoader while also calling ImageLoader2, so the two near-identical names sit side by side in one file. I'll rename the utility class instead of aliasing it or keeping a deprecated wrapper. Keeping ImageLoader2 around would leave two entry points doing the same thing.

Every import and call site has to change together, and the method signatures and arguments stay exactly as they are, so behaviour is untouched. Call sites beyond these files probably exist too, and the utility class file itself must be renamed with them. A clean compile with no remaining ImageLoader2 references is the real test. A quick check that banners and subject images still load with their placeholders confirms nothing shifted.